Several list-item layouts for records (important data, deposits, stock, registered users, cash, exchanges, training courses, rebate details) each contain a PullToRefreshListView, so every row's binding exposes a `plv` view that has no business inside a single row. Rows should hold only their own fields. The pull-to-refresh list belongs to the screen that hosts the rows.

Right now ItemImportantDataRecordBinding declares a `plv` field of type PullToRefreshListView next to the row's LinearLayouts and TextViews. Its constructor takes `plv` as a parameter between `llReason` and `tvCheckRemark` and assigns it to the field. That only happens because the item layout XML includes a view with id `plv`. It was probably copied from a page layout. It means every row inflates its own nested refresh list, which wastes work and may confuse touch handling. The same stray `plv` appears in ItemDepositLayoutBinding, ItemStockRecordBinding, ItemRegisterUserBinding, ItemCashRecordBinding, ItemExchageRecorderBinding and ItemTrainingCoureseBinding. ItemRebateDetailBinding also has a leftover `ll` LinearLayout.

The fix belongs in the layout XML. I drop the stray view, and the binding loses the field, the constructor parameter and the PullToRefreshListView import. Editing the binding class alone would not stick, because it is regenerated from the layout. Any adapter or activity that reads `binding.plv` from a row binding probably exists and still needs a look, since it would stop compiling. A check should confirm that each row still inflates and binds its text fields, and that the host screen's own refresh list keeps working.